The test for opening the H5 pay page builds its own bare activity and React context, initializes the analytics agent by hand and takes the module straight from the package. It would still pass if the real app never registered the "Pay" module or never set up the session data. The test should instead launch the app's main activity and reach "Pay"'s openH5 the way JavaScript would, through the app's own React host.

Right now openH5ShowsThePageWithTheSessionAndResolvesWithItsResult calls TeaAgent.init(null, "device-1"), builds a plain Activity with Robolectric, wraps it in a new ReactApplicationContext with setCurrentActivity, and casts PayPackage().getModule("Pay", ...) to RNPayModule to call openH5. Every piece the app is supposed to provide is faked inside the test. So it says nothing about whether the application starts analytics, whether PayPackage is in the host's package list, or whether "Pay" resolves to the right module at runtime. I want the test to start MainActivity, get the ReactApplication from activity.getApplication(), and ask its getReactNativeHost() to invoke "Pay" / "openH5" with the url and a PromiseImpl. That needs a way to call a native module method by name through the host. Whether the host already offers invoke or it has to be added elsewhere still needs a look.

Edge cases: the started Intent is still read with shadowOf(activity).getNextStartedActivity() after idling the main looper. So the module has to launch TTCJPayH5Activity from the host's current activity, which must be MainActivity. With the manual TeaAgent.init gone, whatever session or device values the assertions check via AppLogInfo now have to come from the application's own startup, and that is probably what the test should pin down. The test should also still check that the promise settles with the H5 page's result.